The weather screen's clock cannot get its time text: the presenter asks the date helper for a formatted time that the helper no longer provides. The clock should again show "20:30" in 24-hour mode and "08:30 PM" otherwise, with the AM/PM suffix shrinkable.

Each tick, the presenter's mapping function reads `settingsInteractor.isUpgradeNeeded()` into `renderAmpm`. The name is unclear, but it decides the 12/24-hour mode. The function then calls `DateUtils.formatTime(now, !renderAmpm)` and wraps the result in a `SpannableString`. When `renderAmpm` is set, it shrinks the last three characters. `DateUtils` now only keeps the latest clock time through `setTime`, so the call points at nothing. I'll point it at the new `CalendarUtil.formatTime`, which takes the same arguments. I don't want to grow `DateUtils` back into a formatter beside the new calendar helper. The `DateUtils` import probably still serves other uses in this presenter, which needs a look.

The span logic depends on the format. `CalendarUtil.formatTime` uses "hh:mm a" with `Locale.US`, so the 12-hour text always ends in " AM" or " PM". That is three characters, and the locale keeps Chinese 上午/下午 out. In 24-hour mode it gives "HH:mm", and nothing is shrunk. A test should check both forms for a fixed timestamp and that the 12-hour suffix is exactly three characters.